Several generated data-binding classes, including the one for the listing image layout, refer to unclearly named types and helpers: the binding component parameter, the key used to tag the root view, and the call that sets text on a TextView. That makes them hard to read, and it is not obvious they line up with the standard AndroidX data binding library. These classes should rely only on the library's documented types and helpers, with no change in behaviour, so they build and read like ordinary data-binding code.

Right now the `ListingImageBinding` constructors take a `q.l.f` as the binding component. The private constructor tags the root with `root.setTag(q.l.m.a_2.dataBinding, this)`, and `executeBindings` writes text through `o.a.a.a.f.c0.a(view, value)`. It is unclear what these names refer to. Going by how they are used, they are probably the data binding component, the root-tag key and the TextView text adapter. I plan to make those meanings explicit with `androidx.databinding.DataBindingComponent`, `setRootTag(root)` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

For the root tag I could pass the library's id directly to `setTag`. I prefer `ViewDataBinding`'s own `setRootTag` helper because the base class then owns how the root view is tagged. I still need to check that it matches the current setTag call for this single-root layout.

`setText` gets the same arguments under the same dirty-flag masks (0x12 and 0x11), so when each view is written does not change. I am not touching which value goes to which view. Null values still reach the adapter, and I should confirm the library adapter treats null the same way the current helper does.

The same substitution applies to `RequestCreateBinding2`, `ListingDetailBindingImpl` and `HomeBindingImpl`. In `HomeBindingImpl` the `q.l.i` local becomes `androidx.databinding.ObservableBoolean`. Other binding classes probably need the same treatment, so I will search the project for any remaining uses of these names.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. After setting the fragment's subtitle and title and running `executePendingBindings`, it should check that `titleText` and `subtitleText` hold the same strings the current code produces.